The level-three work type click listener casts each list item to the nested WorkTypeLevelThree type and imports WorkTypeBean only for that cast. The cast adds noise and hides the real element type. The code should read plainly, with identical behaviour when a work type is chosen.

Today onItemClick takes the item at the clicked position from the WorkTypeLevelThreeAdapter's data. It casts it to WorkTypeBean.WorkTypeLevelOne.WorkTypeLevelTwo.WorkTypeLevelThree and passes it, with the adapter's multiSelect flag, to the ChooseWorkType service from Router. The cast only makes sense if getData() returns raw or loosely typed items. I believe the adapter is declared with WorkTypeLevelThree as its element type, so the cast is redundant and the WorkTypeBean import exists only to support it. I still need to confirm that the adapter's generic parameter and the parameter type of chooseWorkType agree, because otherwise dropping the cast will not compile.

I am dropping the cast and the unused import rather than adding a local typed variable, since the element already has the right static type. Nothing at runtime changes: the same object reaches chooseWorkType, and the multi-select close path stays as it is. This is part of a wider readability pass, so no new test is needed. The existing item-click behaviour should simply keep passing.